The share button in the invite-friends dialog uses a different click helper from the other Community screen buttons. It should respond to taps the same way they do, so that quick repeated taps open the share chooser only once.

Right now `setListeners` wires `binding.button` through `clicks { }` from `core.ui.view.click`. The body builds a share intent with `ShareItem.FACTORY.createShareIntent(requireActivity(), prefs.hostName)` and lets the user pick a target app. The Community fragment that opens this dialog wires every button through `setOnClickWithDebounced` from `galvavik.pokerup.android.domain.util`. That covers the invite, chat, play-with-friends and permission buttons. So this dialog is the odd one out. It probably does not share the same debounce behaviour, so a double tap could stack choosers.

I'll switch the listener to `setOnClickWithDebounced`, keep the lambda body as it is, and drop the `clicks` import. I'm not using another wrapper here so the screen stays on one click policy. I still need to confirm that `setOnClickWithDebounced` is actually imported and resolves in this file. I also want to check whether anything else still uses the core `clicks` helper. A test should check that a fast double tap starts the share chooser once. It should also check that a single tap still shares `prefs.hostName`.